The storage fragment builds its media adapter with a bare number, 2, for the flags argument. A reader cannot tell what behaviour is intended. The constructor call should state its intent plainly so the adapter's cursor-observing behaviour is clear and maintainable, with no change in behaviour.

When the fragment sets up, it creates MediaAdapter with the activity, a null cursor, the integer 2, and the thumbnail size. It then attaches the image worker. MediaAdapter probably extends the support CursorAdapter and passes the flags through. In the support library, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer on its cursor. The problem is only readability: a bare 2 hides which flag is meant, and a later edit could easily change it to something wrong.

I'll pass the named constant and import android.support.v4.widget.CursorAdapter. It has to be the support class, not android.widget.CursorAdapter, because the fragment already uses support classes and MediaAdapter probably extends that one. That still needs a check. The value is the same, so runtime behaviour is unchanged. A test would only need to confirm that the adapter is still built with the observer flag and that the list still updates when the media store changes.